A few helpers in the zenlemex control class need tidying. Reading a stored integer boxes the value through an Integer before unwrapping it. Storing an integer first constructs a throwaway zenlemex instance and a redundant String copy. A local FtpSetting dialog variable is named FileDialog, which clashes visually with the AWT class of that name. Behaviour should stay the same; only the code should be easier to read.

The integer getter reads a string from myUdb and converts it with Integer.valueOf followed by intValue. Integer.parseInt gives the same int without the wrapper. It throws NumberFormatException on bad or null input just as before, so the surrounding catch still leaves intRet at 0. In setData, the bare "new zenlemex()" does nothing useful because myUdb is used statically. I still want to check whether the constructor has side effects that set up myUdb. If it does, dropping the call changes behaviour, so I should look at that first. Building the string as new String("" + intCode) is just String.valueOf(intCode).

In UnitInterfaceListener, the FtpSetting local is called FileDialog. That reads like java.awt.FileDialog, so I'll rename it to ObjFtpSetting. The dialog is still shown the same way, centred and made visible. No other file needs changes. A test should check that setData followed by the getter round-trips an int, and that a non-numeric stored value still yields 0.